The behavior-tracking helper uses a vague local name, `str`, for the accumulated user behavior sequence in `recordBehavior`, `getBehaviorSequence` and `flushBehavior`. Anyone reading the code has to work out from context that this string is the stored ">name-action" sequence, which may be prefixed with the ad set. The local should have a descriptive name so the three methods read clearly. Behavior, stored keys and the returned values must not change.

Each of the three methods has a local `str`. In `recordBehavior` it holds the value read from the "track_user_behavior_sequence" preference, gets ">" + name + "-" + action appended, and is written back before `apply()`. In `getBehaviorSequence` it is the same stored value. It is normalized to "" when empty. Otherwise `clearBehavior` runs and the value is prefixed with the "ad_set" value plus ":" when that is non-empty, then returned. In `flushBehavior` it is the result of `getBehaviorSequence`, passed to `trackPath` when non-empty. Nothing is wrong with the logic. The name just says nothing about what the string is.

I'll rename the local to `sequence` in all three methods. That matches the preference key and the method name `getBehaviorSequence`, so the connection is obvious. I'm keeping this a pure local rename. I won't touch the preference key strings, the `ad_set` local, the empty-string normalization or the ordering around `clearBehavior`. Any of those would change semantics or widen the scope. Because these are method-local variables, no callers or other files need updating.

The main risk is missing one occurrence, for example the append in `recordBehavior`, which would fail to compile. It could also leave a reassignment pointing at a stale variable. Existing behavior tests should pass unchanged. Worth pinning down: recording two actions yields ">a-x>b-y", `getBehaviorSequence` prefixes the ad set and clears the stored value, and `flushBehavior` skips `trackPath` when nothing has been recorded.